BookSummary.equals compares its id and title through an opaque helper, F1.k_2.a. That makes the null-safe equality hard to read and ties the class to an unclear name. It should use the standard Kotlin runtime equality call instead, matching how the other model classes are being cleaned up.

Today BookSummary.equals casts the other object and compares id and title with F1.k_2.a. It then compares pageCount, total and position with ==. What F1.k_2.a does is unclear from its name. From how it is used across the codebase, it probably is a null-safe object equality, the same semantics as kotlin.jvm.internal.Intrinsics.areEqual. I am replacing those two calls with Intrinsics.areEqual and adding the import. The primitive comparisons stay as they are. I am choosing the known runtime helper over Objects.equals so this class reads the same as RawLine, LicenceInfo, PlayerState and the composer key-hash checks, which are moving to Intrinsics too.

The edge cases are null ids or titles. Two nulls should compare equal, and null against non-null should not, so I still need to confirm F1.k_2.a behaves that way. A test should pin down equals for matching, differing and null string fields. It should also check that hashCode still agrees with equals.